Our generated binding classes override a field-change hook named `t` with the argument order (object, localFieldId, fieldId), and each one tags its root view directly with the data-binding id. Please align them with the standard base-class contract so overrides are actually invoked and root tagging stays consistent.

In CountdownCardBinding the constructor tags its root view by calling root.setTag(R.id.dataBinding, this), and it overrides a method called `t(Object object, int localFieldId, int fieldId)`. That method decides whether local field 0, the included timer binding, marks the binding dirty. A name like `t` is unclear, and the parameter order differs from the usual contract. If the base class dispatches through onFieldChange(localFieldId, object, fieldId), then `t` probably never gets called, or it only compiles against a base-class signature we no longer want. So I rename it to onFieldChange and reorder the parameters to match. The body stays the same, so only fieldId 0 sets bit 1.

For root tagging I call setRootTag(root) rather than writing the tag id myself. That keeps the tag key in one place, and it also handles array-of-roots cases. The same edit is needed in every sibling binding, including the ones that return false. I still need to check the other generated bindings and update any callers of `t`. A test should confirm that a timer change with fieldId 0 marks the binding dirty, and that DataBindingUtil.getBinding(root) returns this binding.